The delete confirmation dialog can only be built with a boolean argument, so Android cannot recreate it by itself on rotation or after the process is restored, which can crash the app. It also uses unclear accessor names in place of the standard fragment methods. It should restore cleanly and read plainly.

Right now DeleteDialogFragment has only a constructor that takes isMemberMode. The fragment framework recreates fragments through a public no-argument constructor, so restoring this dialog fails. onCreateDialog also calls this.d0() for the builder's context and this.S0() for the arguments. Those names are unclear, and I want the standard calls instead: getActivity() for the builder and requireArguments() for "extra name item" and "extra type". This matches what I am doing in ExpectedAmountDialogFragment and ResetPasswordDialogFragment, so the dialogs read the same way.

I am adding a no-argument constructor that delegates with this(false). A recreated dialog therefore comes back with isMemberMode false. That default still needs a look wherever isMemberMode is used. The type lookup is unchanged: a missing or out-of-range "extra type" still throws ArrayIndexOutOfBoundsException.

A test should recreate the fragment with the no-argument constructor and check that the title is built from the suffix and the item name.